When a fuel tank is bombed and the run restarts, the tank's physics body stays behind in the world. Leftover bodies pile up across restarts and can still be touched. Separately, a tilted tank's explosion animation is drawn off the tank's centre, so the blast looks misplaced. A restart should leave no tank bodies behind, whether or not the tank was bombed. A rotated tank's explosion should sit on the tank itself.

In `release`, the body is destroyed only when `isBombed` is false. For a bombed tank, the code just clears the flag and nulls `body`. The doc comment explains the thinking: `startBomb` only turns the body into a static sensor, so the body is still there. But that is exactly why it has to be destroyed. Nulling the reference without calling `GameScreen.world.destroyBody` leaves an orphan body in the world. So `release` should always destroy the body, reset `isBombed`, and then null `body`. The doc comment needs rewording to match. I should check whether anything else (the bomb path, for example) already destroys the body, because destroying it twice would fail. `release` should also only run while `body` is non-null.

The explosion draw code works out the tank centre from the bottom-left corner, half the diagonal away at `atan(h/w)` plus the rotation. That would be right if the image turned about its corner. But the image rotates about its origin at its centre, so the centre stays at x + width/2, y + height/2 whatever the angle. Keeping the trigonometry adds the rotation a second time and drifts the blast for any non-zero angle. Using the plain half-size offset fixes this and drops the need for the `Gdx110` temporary vector and its import.

For a test, I can extend the refuel scenario. Drive into the first tank at 60 m, restart the screen, then walk `GameScreen.world.getBodies` and assert that no body has a `Tank` as its user data. The draw position is harder to check automatically, so I'll keep the test to the body cleanup.